The screenshots the Launcher writes under target/screens do not look like the app on a phone. The splash-ad shot is often taken before the ad's picture has loaded, so the ad area is blank. Images that cross-fade in are caught at the start of the fade. The home screen's popup dialog is never captured at all. We want screenshots that show the real pictures and the popup, so a person reviewing them sees what a user sees.

Today `Launcher` waits for `splash_jump_next_btn` to become visible and then calls `png` on the splash decor view at once. The button appearing only means the ad has started; the picture in `splash_content_iv` comes later through the loader. So I will poll after the button shows until the ImageView has a drawable, using `settle(50)` for up to 60 rounds. I cap it rather than block so that an ad whose image never arrives still gets a shot.

The other gap is in `png`. It measures, lays out and draws the root once. Cross-fading drawables probably start their transition only when first drawn, so one draw captures the start of the fade. On a phone, frames keep coming. I will draw once, idle the main looper for 400 ms with `shadowOf(...).idleFor`, then draw again into the same bitmap. That is closer to real frames than forcing the fade off in the image loader, which would change app code just to serve screenshots. After the main screen shot I also capture `ShadowDialog.getLatestDialog()` when it is showing, as a separate "popup" image. The tests alongside now pin the xhdpi phone qualifiers and assert that the ad, popup and banner ImageViews get drawables, the popup and banner ones not ColorDrawable placeholders. That checks the pictures actually load under Robolectric.